The grid span lookup in ProductImageAdapter compares view types against a bare 100000, and its comment says the same. Nobody reading it can tell that this is the footer's view type. The code should say what it means, so that full-width footer rows stay correct if the footer's type value ever changes.

Right now onAttachedToRecyclerView installs a SpanSizeLookup on a GridLayoutManager. Any position whose getItemViewType equals 100000 gets the full span count, and everything else gets one cell. The comment repeats "view type 100000". That number is the view type the HeadFootBaseAdapter base class gives the first footer. So the lookup quietly duplicates a value that lives elsewhere, and the two can drift apart. I'll compare against the base class's named footer type, FOOTER_VIEW_TYPE, and reword the comment to say "the first footer's view type". I still need to confirm that the constant exists in the base class and is visible here, and that it equals 100000, so behaviour is unchanged.

Only the first footer's type matters. If the base adapter gives later footers or headers other types, they keep taking one cell, same as today. I'm not widening that here. The same kind of cleanup is going through other files in this pass, swapping bare mode, orientation, share and file-type numbers for named constants. A test should check that a footer position spans the whole grid and a normal item spans one cell.